On the booking information form, the default address does not always show its area and district. The area list and the default address load at the same time. When the address arrives before the areas, only the detail text is filled and the area pickers stay wrong. Even when the area is matched, the district list is not rebuilt for that area. Picking an area that has no districts also leaves the previous district on screen and selected. The form should always show the address's own area and district, or no district when the area has none.

Right now `loadAreas` and `loadDefault` both run asynchronously. `showSelectAddress` can only resolve the address's area and second-level ids against `areaBeans` and `secondlevel`. If the default address comes back first, those lists are probably still empty, so nothing matches. Nothing tries again once the area callback fills them and calls `initArea`. Even when the lists are ready, `showSelectAddress` sets `currentArea` without rebuilding `childAreaBeans`, so the district picker keeps offering the old area's districts. `initArea` also never clears `currentChildArea` or `area2` before refilling. For an area with no districts, the stale district stays selected.

I could chain the two requests, but that makes the form slower and needs restructuring. I'll keep them parallel. `showSelectAddress` will remember the bean it was given in a `currentAddress` field. The area callback will call it again right after `initArea`. Because it already ignores a null bean, this is harmless when no address has arrived. Inside `showSelectAddress` I'll call `initArea` after matching the area and before matching the district. That way the child list belongs to the address's area, and the later district match overrides the preselected first entry. `initArea` will reset `currentChildArea` to null and blank `area2` before it refills, so "no districts" means no selection. This mirrors what the address chooser's `initArea` is getting.

Edge cases: if the areas arrive first, the address is applied once with full lists. If it arrives first, it is applied a second time once the lists exist, so the order no longer matters. A null `currentChildArea` is now reachable here, so I still need to check that the confirm path on this form rejects it instead of dereferencing it. Tests should pin down two cases. When the default address loads before the areas, both area and district end up showing. When an area without districts is chosen, `area2` is empty and nothing stale is submitted.